On a first start the app compares colours with CIE76, but the default settings preset is supposed to use CIEDE2000 as its ΔE formula and a ΔE threshold of 1.0. Right now a new user sees ΔE values that do not match the preset they are said to be on. Also, line comparisons in a new palette count zero colours under the threshold. A fresh install should take its formula and threshold from the default preset, and the journey tests should expect the resulting numbers.

The group comparison test currently expects the flat 50 % and 40 % greys (L* 76.07 and 69.47) to differ by 6.60, which is plain ΔL* under CIE76. It checks this value both in the page header and in the "ΔE" row of the all-colours list. Once a first start uses the default preset's CIEDE2000, the same pair gives ΔE00 = ΔL* / SL. SL is 1.335 at L̄ = 72.77, so ΔE00 is 4.94. The L*a*b* rows do not change: Sample 69.5, Standard 76.1 and Difference 6.6 stay the same, because they are component values and not ΔE. So only the two ΔE assertions and the class comment move, from 6.60/CIE76 to 4.94/CIEDE2000.

The other journey tests move the same way. Single comparison goes to 4.94. Line comparison goes to 2.61 and an average of 1.31, and its result count becomes one under the preset threshold of 1.0. FormulaSettingTest used to pick CIEDE2000 to get 4.94, but that is now the default. It should instead check that a first start is on "DefaultSetting", then pick CIE76 and a threshold of 7.5, and confirm 6.60 passes. That keeps 6.60 covered. I keep the group test on the untouched first-start path so it pins down what a new user actually sees. I would rather not force CIE76 in the test, because that would hide any regression in the default preset.